The proxy classes name the `String[]` parameter of their factory overrides inconsistently. It is `nodepath` here, and elsewhere `oids`, `constants`, `anInternalNames` or `edfState`. None of these says what the array holds, and the Javadoc already calls it "the given values". I want one accurate, uniform name across the proxies so readers aren't misled.

In this proxy, `newData(String[] nodepath)` and `newSelectionCriteria(String[] nodepath)` just pass the array to the `TypesDeGarantieData` and `TypesDeGarantieSelectionCriteria` constructors. The doc comment for `newData` says it "Creates a TypesDeGarantieData from the given values", so `nodepath` contradicts its own documentation. Sibling proxies show the same drift with `oids`, `constants`, `anInternalNames` and `edfState`. That is probably copy-paste spread rather than any real difference in meaning. I'll rename the parameter to `values` everywhere, which matches the existing Javadoc wording.

This is a rename only. Java parameter names don't affect overriding or callers, and the bodies keep the same constructor calls. The signatures, return types and protected visibility stay as they are, so behaviour is unchanged and there are no edge cases. The other proxies with their own variants, including the `newReferenceUserContext` and `newFolderUserContext` overrides, get the same rename so the naming really is uniform. A plain compile is enough to confirm it; there is nothing new for a test to pin down.